The date helpers used by the operation polling and mission screens, the sliding-button chart widget, the power-continuation screen and the repair statistics screen come from a class with a numbered name, DateUtils2. The name says nothing about how it differs from any other date helper, and it invites a second copy of the same logic. Callers should get these date helpers (current date, six-days-ago date, days in month, leading-zero stripping, dotted dates) from a single plainly named utility. Every screen must keep its present behaviour, including date formats, labels and the arrow that appears at today's window.

Today these screens call DateUtils2 for their date helpers. In the polling fragment, currentDate() and sixDaysAgoDate() feed the initial loadLineData call. Their results are also split on "-" to build the year-month label and the dotted day-range label. In the day-navigation handler, currentDate() becomes systemTime2, which is compared as a plain string with a date rebuilt from dayCalendar; when the two match, the right arrow is hidden. The mission fragment does the same with yearMonthParts and systemTime. PowerGoOnActivity uses daysInMonth and stripLeadingZero for its month labels. The repair statistics fragment and PowerGoOnActivity pass picker output through toDottedDate.

The problem is the name itself. A trailing "2" suggests a second variant, and nobody reading these call sites can tell which helper is the right one or whether the two differ. I want one utility, DateUtils, to be the place these screens import from. That way new code has an obvious choice. I still need to check whether any other code already uses a DateUtils with different behaviour, because these callers depend on exact output formats.

I considered keeping DateUtils2 as a thin forwarder, or adding DateUtils beside it. Either way both names stay in use, which is the confusion I'm trying to remove. Java has no import aliasing, so I can't switch names in only one place. The straightforward approach is to change every import and call site to DateUtils with the same method names: currentDate, sixDaysAgoDate, daysInMonth, stripLeadingZero and toDottedDate. Keeping the method names means every call site gets the same mechanical edit.

Format is the sensitive part. Callers split currentDate() and sixDaysAgoDate() on "-" and read indices 0 to 2, so both must stay yyyy-MM-dd. The systemTime2.equals(s3tt2) check only works while both sides are zero-padded the same way. If that drifts, the right arrow stays visible at today. toDottedDate output is split on "." in the repair fragment, so its separator must not change either. Comments and javadoc that name the class also need updating: the range-label note, the string-comparison note, and the widget's class description. Beyond the call sites in these five classes, I still need to sweep every other reference to DateUtils2 in the project so nothing fails to compile or keeps the old name.

A test should fix the formats that callers rely on. currentDate() must return zero-padded yyyy-MM-dd, and sixDaysAgoDate() must return the same form six days earlier, including across month and year boundaries. daysInMonth must be right for February in leap and non-leap years. stripLeadingZero must turn "03" into "3" and leave "12" unchanged. toDottedDate must produce "."-separated parts that split into year, month and day. A screen-level check should confirm that after navigating the day window forward to today, the right arrow is hidden, as it was before.